Event bus call sites across the app still go through the older two-step form, obtaining the bus and then selecting a channel with `with`. We want them all on the direct keyed lookup the bus now provides. This keeps usage consistent and stops us depending on the old accessor.

In this fragment, both the subscribe-success path and `hideSubscribeLoading` post an empty string on "vip_pay_success". Each does it by calling `LiveEventBus.get()` and then `.with("vip_pay_success")`. The two paths differ in what follows. The first notifies listeners and then shows a confirmation dialog. The second posts and then finishes the activity at once. That order has to stay the same, because the detail fragment reloads on this key. So I only change how the channel is looked up, not when the post happens.

The keyed form takes a type. Untyped channels become `get<Any>(key)`, and typed ones pass the class straight to `get(key, Clazz::class.java)`. That way each observer keeps the payload type it had before. The key strings must stay byte-for-byte identical, or posters and observers stop matching. The other call sites get the same treatment. That includes sticky observers such as "jump_data_module_page", whose sticky delivery should still work. A test should check that posting "vip_pay_success" here still makes a lifecycle-bound observer reload.